Runtime class lookups in the proxy driver interfaces go through several different helpers. SsiSubscriptions uses ProxyClassLoader.load in some places and a BlueBottleCallbacksHandler.load from a drivercommon sensorproperties package in another. Other interfaces use lookupClass, loadClass, or a TaskClassResolver, and these helpers live in unrelated packages. Tracing which mechanism resolves a class is tedious, and touching one helper risks breaking callers in distant packages. All of these lookups should go through one shared entry point. Resolution results and constructor signatures must stay exactly as they are today.

Right now SsiSubscriptions resolves three classes by reflection. The mapping table is created through a no-arg constructor. The subscription Thread takes (SsiSubscriptions, AsyncCallback, SubscriptionType). The ISubscription takes (SubscriptionType, Date, Date, String). The first two calls go through ProxyClassLoader.load and the third goes through BlueBottleCallbacksHandler.load, which comes from welvavex.jssi.drivercommon.interfaces.sensorproperties. Each call passes three values that are computed from Android calls that usually return fixed results, such as TextUtils.indexOf on empty strings or shifted ViewConfiguration values. The order of the parameter types is not the same across calls: sometimes the char comes first, sometimes last. The other interfaces, SsiElectronicBubble, SsiInertialNavigation and SsiFace, repeat the same pattern with different helper names.

The underlying problem is that the same job, turning a triple of keys into a Class, is spread across helpers with different names in different packages. Subscriptions even reaches into a sensorproperties package to build a subscription. I plan to add one entry point, welvavex.jssi.internal.HiddenClasses.resolve, and send every call site through it.

I am not inventing new keys. Each call site keeps its argument expressions exactly as they are, in the same order. That means resolve needs overloads, or some other way to accept the (char, int, int), (int, int, char) and (int, char, int) shapes. I probably need to check how each old helper reads its arguments, so that resolve gives back the same Class for the same triple. I still need to confirm that the old helpers share one lookup table. If they do not, resolve has to keep them apart, probably by parameter shape.

Once nothing imports the old helpers, their imports go away here and in the other interface files. I still need to check whether anything else uses them before I delete them. A test should instantiate each interface's reflective objects, such as the mapping table, the subscription thread, the ISubscription and the listener registries, and check that the declared constructors are found and that the resolved classes match what the old helpers returned. It should also check that the exception unwrapping in the catch blocks still surfaces the cause.